Registration, login, main and other presenter-driven screens extend a base activity that does not tie their reactive work to the screen's lifecycle. A request or timer, such as a pending code send, can probably outlive the screen. These screens should use the Rx-aware base so that work ends when the screen goes away.

RegisterActivity currently extends BaseActivity<RegisterActivityPresenter> and implements RegisterActivityContract.View. Its presenter reads and checks the phone and code fields through the View getters. Whatever it subscribes to probably has no hook that stops it when the activity finishes, so a late callback could reach a finished activity and its views. Adding cleanup to each activity would repeat the same code in every screen. It is simpler to switch the superclass to the Rx-aware base and keep the generic presenter type unchanged. I am making the same switch in LoginActivity, BindPhoneActivity, MainActivity and the other screens so they all behave the same way.

Before relying on that base, I still need to check that it accepts these presenter types under its generic bound. Any base hooks these activities override, such as layout or init methods, must still exist with the same signatures, or the class will not compile. A test should finish RegisterActivity while a presenter request is still pending, then check that no View method is called afterward.